The PlayerPrefs accessors carry names that say nothing about what they store. getUp/setUp hold the signed-in player's scores, getLup/setLup hold the guest scores, and getHour/setHour hold the time at which the cached rank list expires. Readers have to trace callers to learn this. They should be renamed to describe their contents, without changing any stored data.

SpadesApplication loads signedInScores from PlayerPrefs.getUp and guestScores from PlayerPrefs.getLup, parsing each through Gson and catching JsonSyntaxException. On save it writes them back through setUp and setLup. The names only echo the SharedPreferences keys "up" and "lup", and the meaning of those keys is unclear. getHour is just as opaque: it holds a millisecond timestamp one hour ahead, not an hour. I rename the methods, not the keys. Changing "up", "lup" or "hour" would orphan data already saved on existing installs, so the key strings, the Base64 handling and the -1 default all stay as they are.

Every caller has to follow the rename: the load and save paths here, the rank-list expiry checks in BaseActivity and GameMenuActivity, and the Robolectric tests (RewardAndOptionsTest, LeaderboardTest). The comments in PlayerPrefs that refer to getLup and getUp also need updating. The behaviour does not change, so the existing tests are enough once they compile. They should still confirm that guest scores round-trip through storage and that the expiry value moves forward by an hour.